The completer passed into ExecutorFuture's operations exposes its resolving method under the name `with`, which reads poorly at call sites and does not say that it settles the future. Callers should resolve a pending result through a method clearly named for completing it, so that the code reads naturally.

Right now both factory paths in ExecutorFuture hand the completer's `with` method to the user's operation as a method reference. In the synchronous path it goes to `synchronousOperation.run`, and in the async path to `blockingOperation.run`. The async path's catch block also calls `completer.with(DeferredResult.failure(e))` when the blocking operation throws. The name `with` sounds like a builder step, not a call that resolves the future, so I am renaming it to `complete` on the completer type. Keeping `with` as a deprecated alias would keep two names for one action, so I prefer the clean rename.

In this file that means swapping all three uses: the two method references and the failure call in the catch. The behaviour does not change; only the name does. The completer's declaration and any other callers elsewhere in the project still need a look so they compile against the new name. Existing tests should show that success and thrown-exception results still reach the future unchanged through both `newAsync` and the synchronous factory.